The ad and login callbacks in SplashActivity use one-letter parameter names, such as `s` for the failure message in onNoAdError and `l` for the tick value in onAdTick. Readers cannot tell what these values carry. They should have descriptive names, and the behaviour must not change.

In SplashActivity, onNoAdError takes `String s`. The method sets mAdLoadFailed, forwards the value to myAdListener.onAdFailedToLoad and logs it. onAdTick takes `long l` and only logs it. Nothing in either callback says what these values are. `l` is also easy to misread as `1` next to the "+" concatenation. I am renaming them to `msg` and `millisUntilFinished`. This is a rename only, so I am not making any other change inside the callbacks. The calls, the log text, the flag assignment and the comment about the WHAT_DELAY1/WHAT_DELAY2 checks all stay as they are. `millisUntilFinished` is my guess from the name onAdTick. I should check the SDK's listener docs to make sure the value really is milliseconds remaining and not elapsed time.

Parameter names are not part of a Java override's signature, so nothing that implements or calls these interfaces needs to change. For consistency I am doing the same sweep in UnityAdManager and UnityLoginManager, naming the values `msg` or `errorCode`. No behavioural test applies. A clean compile and unchanged log output are enough.